The project member invitation screen reports only a generic "created" event to the analytics listeners, so opening the invite screen cannot be told apart from other screens starting. It also still depends on an older utility class, while other screens now use the shared app helper. The invite screen should report its own specific "invite screen shown" event and use the same helper as the rest of the app.

Right now `ProjectMemberInvitationActivity` binds its views with ButterKnife and then loops over `AppUtils.getDependencies(this).listeners`, calling `onCreated()` on each `ActivityListener`. It also uses `AppUtils.getString` with the application context for the owner, editor and viewer radio labels. Other screens are moving in the same direction: login failure, screen deletion, camera and library imports and project creation all go through `AppHelper.getAnalytics(...).services` and fire an event named after the user action. I follow that pattern instead of keeping a screen-local helper or the old dependency holder, because the goal is a single helper and a single set of action-named events. The loop stays where it is, after view binding and before the project id is read from the intent. An empty `services` array simply means no listener is notified.

I replace the `AppUtils` import with `app.support.AppHelper`. The string lookups keep the same resource ids and the same application context. The `ActivityListener` interface probably needs the new invite-screen method, and every implementation needs it too; I still have to check that. A test should confirm that each registered service receives the invite-screen event exactly once on creation. It should also confirm that the three radio labels are still set and that the editor button is still preselected.